Several screens set view visibility with bare integers (8 and 0), so readers need a comment to know that means hidden or shown. Replace these magic numbers with the named Android visibility states so the intent reads directly, with no change in behaviour.

In TopupFailureHandler, the failure path casts the target to BaseTopupFragment. It hides contentPage and shows retryPage by passing the literals 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in FingerPrintDialog, SOFAmountPresenter, the ATU NFC presenter and observers, and CbtCardDetailFragment. Some of that code already uses View.GONE in neighbouring lines, so the inconsistency is plain. Nothing is broken. The cost is readability, and a typo such as 4 (INVISIBLE) would be easy to miss.

I'll use the View.GONE and View.VISIBLE constants and add the android.view.View import where a file doesn't have one. This is preferable to leaning on the comments, because the constants document the intent themselves. The values are identical, so the behaviour does not change. In the ternaries I have to keep the branch order exact. The existing comments become somewhat redundant but stay accurate. No new test is needed; the existing behaviour should hold.